The lazy-list item lambdas still cast their receiver to the old `ItemScope` type from the `lazy` package. Lazy-list items now get a receiver of a different type, so these lambdas need to accept it and keep rendering. `ErrorItem` is one of them.

`ErrorItem` implements `Function3`. In both branches of its switch on `variant`, it casts the first argument to `ItemScope` imported from `lazy`. It then takes a Composer and an int flags value and checks the item is not null as `$this$item`. The lazy list now passes a receiver of type `v.b_2` to these lambdas, so the old cast no longer fits. I would update `ErrorItem` together with the other item lambdas, including the channel, station, stream, season, search and user lists. The surface-scope receiver in `SearchBar` moves to `u.s` at the same time.

The receiver type changes in both branches, and the stale `lazy.ItemScope` import goes. The null check, the composer cast and the flag parsing stay as they are. I could have kept an adapter or alias named `ItemScope`, but casting straight to the type that is actually passed is simpler. It also keeps every call site consistent. Any remaining `ItemScope` references elsewhere still need a look. A test should render the error and local-stations items in a lazy list and confirm there is no cast failure.